The print service tests, including JireJhcp's, only register a test user. They never give that user the JINKYU operational setting "maxcount". Each test should fix this value itself so the result does not hang on whatever the environment happens to hold, and the tests stay deterministic as the print services come to depend on it.

The JireJhcp test saves staff and hatrei rows and calls JkhnPrintTestSupport.registerUser("JireJhcp"). It then builds a JireJhcpRequest with the issue date and settiCd. Nothing sets any operational environment values on the user. The print services, this one included, probably now read "maxcount" under KubunCommon.UNYOU_JINKYU from UserManager.get().getEnv(). Without it, the tests run against an unset or default value, and the expected output is not pinned.

I put the setting in each test class and leave the shared support helpers alone. JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport are likely used by other tests, and a value set directly in the test stays visible and local. The call has to come after registerUser, because registration probably sets up the user and its env. In this test that means inside the test method, since registration happens there rather than in a setUp. The value is the string "1". The test still asserts its existing expected output, now under that fixed setting. I need the KubunCommon and UserManager imports here, and the sibling test classes get the same call and whichever of those imports they lack.